The item-info model reaches outside its own package for basic behaviour: the interface takes its identity from a shared `Lambda` type in the `listing` package, and every single-item variant converts itself through a helper in the `iteminfo` package. That coupling makes the model hard to move or reuse on its own, and the generic entity fields do not parcel cleanly. I want the item-info types to stand on their own: each keeps its numeric id and its existing variants, and still converts a single item to the single form. The whole hierarchy should stay Parcelable without help from those external packages.

`ItemInfo<T : IndexedFoodEntity>` is Parcelable and also extends `Lambda`. It never declares `id` itself, but the concrete classes override it, so the `id: Long` contract probably comes from `Lambda`. The two `Single` implementations, the id-only one whose `item` is always null and `Item`, both route `asSingle()` through `ItemInfoSingles.asSingle(this)`. Both are already `ItemInfo.Single<T>`, so the helper only adds a cross-package dependency. What the helper does beyond returning its argument still needs a look. If it only wraps or casts, then returning `this` keeps the behaviour and drops the dependency.

To break the coupling I'll declare `val id: Long` directly on `ItemInfo`, drop `Lambda` from the supertypes, and have both `asSingle()` overrides return `this`. I could keep `Lambda` and only inline the helper, but the aim is to cut the `listing` dependency entirely, and `id` is the only member the overrides visibly rely on. I still need to check whether `Lambda` declares anything beyond `id`. If it does, the implementations here would stop compiling or lose a contract. I also need to search for call sites that pass an `ItemInfo` where a `Lambda` is expected, or that call `ItemInfoSingles` directly, and update them.

The parceling concern is the generic payload. `Item.item: T`, and the `loadedData: List<T>` fields in `Data`, the request-keyed fixed variant, the typed fixed variant and the paged variant, are typed by a type parameter. Parcelize can't generate a specific writer for those. Marking them `@RawValue` tells it to fall back to `Parcel.writeValue` and `readValue`. The trade-off is that whatever `T` is at runtime must be something `writeValue` can handle, typically Parcelable or Serializable. So I should confirm that the `IndexedFoodEntity` implementations are. Otherwise writing the parcel fails at runtime rather than at compile time. `Source`, `RequestKey` and `PagedRequestKey` keep their current handling.

Tests should round-trip each variant through a Parcel: the id-only single, `Item`, `Data`, the request-keyed and typed fixed variants, and the paged variant. Each should come back equal, with `id`, `source`, `title`, the loaded list and the paging fields (`lastLoadedPage`, `hasMoreData`) preserved. Another test should check that `asSingle()` on both single variants returns the same instance.